The converters (Excel, Word, Global, Graph, Slide) share two faults. First, when a spreadsheet loads but exporting it to PDF fails, the opened document is never closed, so it stays open in the office process and builds up over repeated failures. Second, the file URLs for the input file and the watermark image are built by gluing "file:///" onto the path. On Unix this gives a malformed URL, and paths with spaces or non-ASCII characters are not encoded, so such files fail to load. Conversion should clean up after a failure and accept any valid local path.

In traverse, the loaded XComponent exists only inside the try block. The only dispose call comes after storeToURL succeeds. Its comment even admits the line is not reached if storing throws. The catch prints the error and rethrows a PDFEngineException, and by then the document is out of reach. getUrl and insertWaterMark build URLs by hand: "file:///" plus getAbsolutePath or getCanonicalPath, with backslashes turned into slashes. An absolute Unix path already starts with a slash, so the result has four slashes. Nothing is percent-encoded, so a space or an accented character produces an invalid URL.

For the leak, I hoist xcomponent above the try so the catch can see it. If it is non-null, the catch disposes it before rethrowing. I considered a finally block, but on the success path xd, which is the same document queried through XStorable, is already disposed. A finally would dispose it a second time. Keeping cleanup in the catch avoids that. The dispose gets its own try/catch so a failure while closing cannot hide the original exception, whose message still goes into the PDFEngineException. If loading itself throws, xcomponent stays null and there is nothing to close.

For URLs, File.toPath().toUri().toString() handles the leading slashes, Windows drive letters and percent-encoding. I keep getCanonicalFile for the watermark so that image still resolves exactly as before. The output URL probably goes through getUrl as well, so it benefits too; that needs a quick check. The same two fixes go into WordConverter, GlobalConverter, GraphConverter and SlideConverter. GraphConverter also swallowed errors in both convert and traverse. It should now throw PDFEngineException like the others, so its callers need a look.

Tests should check that getUrl returns a three-slash URL for a Unix absolute path and percent-encodes a path containing a space. They should also check that when storeToURL throws, the loaded component is disposed exactly once and the thrown PDFEngineException carries the original message. A failing dispose must not replace that message.